This dialog class no longer compiles. Its base dialog class and several shared helpers (density, channel and toast utilities, and the upload callback) now live in different packages. The dialog should build and behave as before against the reorganised modules.

Right now the dialog sits in cn.lannenia.maybe.dialog and extends BaseDialog without importing it, so it relies on BaseDialog being in the same package. It also pulls DensityUtil, AppChannelUtils and ToastUtils from app.base.common and UploadCallback from app.base.main.callback. Those types have moved. BaseDialog is now under cn.lannenia.orange.dialog, the three utilities under app.core.common (ToastUtils in its toast subpackage), and UploadCallback under core.shared.app.upload. I could add forwarding classes in the old packages instead, but that keeps two copies of each type and hides where they really live. So I'll point the imports at the new locations.

The other imports, such as the app.evronor dialog types and ReportManager under app.base.main.manager, stay as they are. I still need to check that they were not moved too. The sibling dialogs in the same package have the same implicit reliance on BaseDialog and need the same explicit import. The check here is a clean compile, plus confirming that the dialog still shows, sizes itself and reports upload results through the callback as before.